In the book category detail screen, infinite scroll gets stuck. If a load-more request fails because there is no network or a response cannot be read, that page is skipped for good, and the list can stay in a loading state with no way to retry. A page count that overshoots the total also never registers as finished. Failed pages should be retryable, and paging should end reliably.

Right now `loadMore` treats the list as fully loaded only when `currentPage == totalPage`. If `currentPage` ever ends up past `totalPage`, the equality never holds and `allLoaded` is never called. In `getBookList`, nothing at all happens when `AppNetWorkUtils.toastNetwrokAvailable` returns false. The page counter, which was probably already advanced by the caller before the request, stays advanced. `mListView`'s load state and the `loading` flag also stay as they were, so the footer can hang. The same skip happens when parsing throws an `IOException` inside the response callback: the exception is only printed, and the next scroll asks for the following page.

I'll change the check to `currentPage >= totalPage` so any overshoot still ends paging. On both failure paths I'll decrement `currentPage` only when `isLoadMore` is true, because a first load has no page to roll back. In the no-network branch I'll also call `mListView.setLoadState(false)` and clear `loading`. The `IOException` path doesn't need that reset, because the code that runs after the response is handled probably already hides the progress bar; I still need to confirm whether it clears `loading`. Tests should check that after a failed load-more the next scroll requests the same page, that `allLoaded` fires once the page count is reached, and that a failed first load does not change `currentPage`.